In the order screen's size/variant grid, the quantity fields misbehave when the list scrolls or items rebind. Typing in one cell can trigger validation for another size, values from a previous row show up in reused cells, and stock errors stay on the field after a valid quantity is entered. Sometimes the grid also crashes because the system-control settings were never loaded before use. Each cell should validate only its own size, start from that size's own quantity, clear its error once input is accepted, and never crash on missing settings.

Right now onBindViewHolder in AdapterPedidoGrade adds a fresh anonymous TextWatcher to holder.editText every time a row binds. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier positions. Each of them closes over its own finalQuantOriginal and position data, so one keystroke runs stale validation and may write quantities into the wrong grade slot. The text left from the earlier binding also stays in the field. Separately, mControleSistema is a lateinit property, and if it is read before it is assigned the adapter throws UninitializedPropertyAccessException.

My fix is to keep a reference to the watcher on ViewHolderGrade through a nullable textWatcher field. At the start of binding I remove the old watcher before anything else touches the text, then clear the text and attach the new watcher only after the initial state is set. That way programmatic setText calls during binding do not fire validation. I could instead have called addTextChangedListener once in the holder's init and read bindingAdapterPosition inside it. But the current watcher depends on per-bind values like finalQuantOriginal, so swapping the watcher per bind is the smaller and clearer change. For mControleSistema I'm defaulting it to ControleSistema() rather than guarding every access. Whether a default-constructed instance gives sensible defaults still needs a look.

Inside the watcher, the success branch sets the helper text but never clears a previous error. I'll reset inputLayout.error and turn off isErrorEnabled there. The catch block currently leaves continuar in whatever state it was in, so an exception can let the flow continue with a bad value. I'll set it to false there. Tests should bind a holder, rebind it to another position, then type, and check that only the new position's validation runs, that the field starts empty, and that a valid value entered after an invalid one clears the error.